The training date/time expandable list crashes when a training date has no slot list at all. Such a date should appear as a group with no children, which is what the group row already implies. A second problem: separate adapter instances should not share each other's layout inflaters.

In TrainingTimeExpandListAdapter, getChildrenCount calls getListtime().size() directly. A date whose getListtime() is null therefore throws as soon as the list asks for its child count. The existing comment already points out the mismatch: getGroupView copes with a null list and this method does not. The smallest fix that matches the group view is to treat null as zero slots here. I keep the model unchanged rather than defaulting the list inside TrainingDateInfo, because other code may rely on null. I still need to check whether getChild assumes a non-null list. With a count of zero it should never be called for such a group.

Separately, inflatergroup and inflaterchild are static. Every new adapter overwrites them, so all instances end up with the most recently created one's inflaters. I make them instance fields, the same as in the sibling adapters. A test should cover a group with a null slot list, which should report 0 children and not throw, and a group with a non-empty list, whose count should be unchanged.